Several fragments and activities keep their `CleanDatabase` instance in a field named `cacheManager`. That name suggests a cache manager, not the clean database the field actually holds, which misleads readers. The field should be renamed consistently everywhere it is used, with no change in behaviour.

In GameFolederFragment, the `cacheManager` field is assigned from `CleanDatabase.getInstance(context)` during setup. `createGameFolder` uses it to call `listUpspeedPackages`. Nothing about it manages a cache. The same misnaming recurs in FolderActivity, UpSpeedPacListFragment, CleanUpSpeedFragment and ClearGameUpspeedFragment. Helper classes reach into package-private fields by name: GameAppLoadTask, LoadAppsTask, WhiteListClickListener and PacItemClickListener all read `fragment.cacheManager` (or `adapter.fragment.cacheManager` in PacItemClickListener). Renaming only one class would break those accesses, so I rename the field to `cleanDb` in every holder and every accessor in one pass.

The comment in UpSpeedPacListFragment that names the field as read by LoadAppsTask also needs updating so it stays accurate. The assignment order stays as it is, since that comment says the field must be set before startLoading. This is a pure rename, so there is no new behaviour to test. A compile plus the existing flows is the check, for example creating a game folder and loading the upspeed list. A search for any remaining `cacheManager` references that point at a `CleanDatabase` should still be done.